The password-management utilities give no common way to do two things that the password rules, policies and handlers keep needing. The first is to turn the UserInfo the repository returns into the platform User object that rules and policies are evaluated against. The second is to get the plain password out of an orchestration parameter. That parameter may arrive encrypted, or it may be wrapped in a context-aware value. Each caller now handles these on its own or cannot handle them at all. I want one shared, predictable behaviour, including a defined result when the password cannot be decrypted.

The Utils class already holds helpers that orchestration code shares, such as retrievePasswordPolicyData, which reads the policy data stored in the orchestration's inter-event data. It has nothing for the other two inputs a password check needs: the user and the clear-text password. The rules expect a User, but the repository returns a UserInfo. The repository is also gaining getUserAndManagerInfo, which fills in the manager's login and e-mail, so more callers will probably pass UserInfo around. The sensible place to convert it is one helper that builds new User(userInfo.getUserKey(), userInfo.getAttributes()). That keeps the attribute map intact, including whatever the repository put into it.

The password parameter is the harder part. An orchestration can carry it as an encrypted string, or wrapped in a ContextAware, whose real value comes from getObjectValue(). I unwrap a ContextAware first. Then I call CryptoUtil.getDecryptedPassword with the string and the user key, and build a String from the result. A null parameter, or a ContextAware whose value is null, returns null and skips the decrypt. A CryptoException also returns null instead of propagating. The caller can then treat "no usable password" as a single case rather than catching a checked exception at every call site. I could have let the exception escape, as other code in the platform might, but these helpers are meant to be called inline from validation code that already deals with absent values.

A test should cover these cases: a plain encrypted string decrypts to the original; a ContextAware wrapping that string gives the same result; null gives null; an undecryptable value gives null, not an exception. For getUser, the test should check that the key and attributes carry over. The callers in the rules and handlers still need to be switched to these helpers.